In the source-of-funding-by-township report, a second submit with fewer townships than the first keeps showing columns for townships that are no longer selected. The old slots still carry their township codes, so the request and the display treat them as still chosen. The pie charts also mislabel one slice: the row for loan from bank appears as the savings balance, which makes the chart legend wrong. Each submit should reflect only the current selection, and every slice should carry its own label. The other by-township reports should behave the same way.

When the submit button is pressed with at least one township in codeAndAmounts, the handler blanks the five name fields, tsp_one through tspfive. It then copies up to the first five picks into the name slots and the code slots, thana_one through thanafive, in pick order. The comment says a shorter selection leaves the trailing names empty, so their columns are hidden after the next draw. Only the names are cleared, though. The codes keep whatever an earlier submit put there. If I pick five townships, submit, then pick two and submit again, thanathree to thanafive still hold the old codes. Whatever builds the request or decides column visibility from those codes probably still sees three extra townships.

The fix is to null the five code fields in the same place the names are blanked, before the copy loop. The loop then refills exactly as many slots as there are picks, and the rest stay null. I prefer this to adding an else branch in the loop, or clearing the slots past the selection size afterwards. Resetting everything up front matches how the names are already handled. It also keeps names and codes in step. A selection longer than five still only maps indexes 0 to 4, and that stays the same. An empty selection still does nothing, so the fields from the last successful submit are left alone.

The pie chart problem is separate and simpler. In the block for the row whose getSLNoText() equals "5", all six PieEntry objects, the five township percentages and getPercentageTotal(), use R.string.savings_Balance as their label. That label probably came over from another row's block. This row is loan from bank, so each of those six entries should use R.string.loan_from_bank. The parsing and the isEmpty guards stay as they are.

The same reset is missing in the sibling by-township activities: the balance sheet, the overview and the financial sustainability reports. One of them has a comment that openly describes slots staying visible because earlier submits assigned codes. I am adding the same null reset and rewording those comments, so that none of them claims a slot keeps its old code. While in the financial sustainability activity, I also need to look at the success branch of its response handler. On a success code it switches orientation but never dismisses pdialog, so the dialog probably stays up over the redrawn report.

A test should open each by-township report as the upper-level user. It should submit five townships, then submit a shorter selection, and check two things: the later slot codes are null, and their columns are hidden. For this report it should also build the charts from data that includes a row with SLNo "5". It should then check that the slice labels from that row read as the loan-from-bank string, not the savings balance.